The REST mapping classes have drifted apart in the helpers they use. Some mappers still log through LoggerKt2 and call MappingUtils.require, requireWithData, requireList, requireMap or getListOrLog. The food items mapper also marks its getOrCreate helpers with an annotation of unclear meaning, androidx.annotation.g0. The same logger and the same validation and data-extraction helpers should be used across every mapper, and the nullability annotations should be readable. Today a reader cannot tell which helper behaves how, and the mappers stop compiling as soon as the older names are gone.

FoodItemsMapper gets its TagLogger from LoggerKt2.getLoggerForClass. It validates these fields with MappingUtils.requireWithData: the rfid id and tagAllocation, the manual id, and per item the itemId, location, expirationIndicator, origin and status. It pulls the item array out of the response with MappingUtils.requireList. Its three private factory methods, getOrCreateCategory, getOrCreateFoodInfo and getOrCreateFoodItem, carry @g0 from androidx.annotation, and that name says nothing about what it asserts.

The sibling mappers have the same problem in slightly different forms. EasyReorderShopLinkMapper uses require, requireWithData and requireMap, and EasyReorderSettingsLinkMapper uses require and requireWithData. AccountMapper3 uses requireList. AmazonDashSettingsListMapper uses requireMap. AuthorizedClientMapper already calls a differently named getListOrLog for the same job. Together that is five names for what amounts to three operations: check a condition and log with data, get the data list, and get the data map. Logging is also split between LoggerKt2 and LoggerKt. I want one vocabulary: LoggerKt for loggers, checkAndLog for every condition check, and getDataList or getDataMap for extraction. Folding require and requireWithData into one name works because every call passes the same shape: logger, condition supplier, the true flag, and a message that may or may not carry a {} placeholder and argument. checkAndLog probably takes trailing varargs, so the plain and data-carrying forms are one overload set. I still need to confirm that in MappingUtils, together with the behaviour when the check fails.

I prefer renaming the call sites to the canonical helpers over keeping the old names as thin aliases. Aliases would keep the drift going and leave readers guessing whether requireList and getListOrLog differ. The annotation becomes androidx's NonNull, which says what the methods are meant to promise. That has a cost worth noting. getOrCreateFoodInfo documents that it returns null for an empty or null imageUrl and ends with a null return, so NonNull on it now tells lint and Kotlin callers something untrue. Its callers and that annotation need a follow-up look rather than being taken as correct.

The edge cases sit in extraction and checks. The shop-link mapper passes the whole response to the map helper, not a nested "data" field, while the settings-link mapper reads "data" itself. getDataMap must therefore behave exactly as requireMap did on that input. The same goes for getDataList against requireList and getListOrLog on empty or missing arrays. The lambdas still capture effectively final locals, and the message strings and the true flag stay as they are. That includes the status check, whose message still names "itemId". I am not touching that wording in this pass.

Beyond the files already listed, other mappers and utilities probably import LoggerKt2 or call the retired MappingUtils names too. I need to search the whole project for LoggerKt2, requireWithData, require(, requireList, requireMap, getListOrLog and androidx.annotation.g0 and convert each one, or the build breaks once the old names go away.

Tests should pin down behaviour more than names. FoodItemsMapper should still map a response with rfid and manual origins into items with categories and origins. A missing itemId, location, expirationIndicator, origin or status should fail through checkAndLog with the same message as before. The link mappers should still reject null, empty shopUrl or settingsLink, and missing accessToken values. AccountMapper3, AmazonDashSettingsListMapper and AuthorizedClientMapper should read their data list or map exactly as before.